The playback model's type names say nothing about what the types are. Channels are `Channel2`, tracks are `Track4` (and the concrete `Track2`), and events are `PlaybackEvent2`. The numeric suffixes make channel sessions, the channel list and the jukebox presenter hard to read and easy to misuse. These types should get descriptive names across the codebase, with no change in behaviour.

`ChannelList` holds an array of channels and builds a composite session. That session walks the array by index, creates each channel's session lazily, and takes one emission of its `loadTracks()`. It returns the batch when it is non-empty, and once the index passes the last channel it returns an empty list. None of this logic is wrong. The problem is only that the element and track types are the opaque `Channel2` and `Track4`. I want pure renames here: `PlayableChannel` for channels, `PlayableTrack` for the track interface, `PlayableTrackImpl` for the concrete class, and `PlayerTrackEvent` for the event. I am not adding wrappers or aliases, because keeping both names around would spread the confusion further.

The rename has to reach every `ChannelSession` implementation in the same step, or the code will not compile. That means `ChannelTrackDataSource`, `CachedContentSession`, `SocialMixSession` and the jukebox presenter's queue and channel methods. `SongsRepository.fetchSongsByIds` probably needs its return type updated as well. Tests should confirm the behaviour is unchanged. Each session should still return an empty list once it is released or exhausted. `ChannelList` should still fall through to the next channel on an empty batch and stop at the end of the array.